The expandable class list can crash or show stale rows after it is refreshed. Refreshing replaces the group and child data, but the list is only told about the change later. Until then the view can lay out against counts that no longer match what it last saw. The list should reflect new data as soon as it is handed over, with no window where the adapter and the view disagree.

Right now updateData in ExpandableClassAdapter swaps the groups and childLists references and then sends an empty Message to a Handler. The Handler's handleMessage calls notifyDataSetChanged. That Handler is bound to the Looper of whichever thread built the adapter, so the notification runs on a later pass of that Looper and not during the call. In that gap a layout or measure pass can ask getGroupCount or getChildrenCount, get the new sizes, and not have been told they changed. Expandable lists are probably sensitive to that mismatch. The anonymous Handler also needs a HandlerLeak suppression and uses the deprecated no-argument constructor.

I'll call notifyDataSetChanged directly at the end of updateData and drop the Handler, along with its Message, Handler and SuppressLint imports. Keeping a Handler and posting to the front of the queue would still leave a gap. Calling it directly does assume updateData is invoked on the main thread. I still need to check the callers, because a background caller would now touch the view off-thread, and that should be fixed at the call site. A test should check that the observers are notified before updateData returns.